The Commit and Commit & Push menu entries do not share one commit flow, so they can drift apart in how they prompt for a message, handle a detached HEAD and refresh the repository afterwards. Plain Commit should run the same flow that Commit & Push builds on, minus the push.

Today the binder wraps CommitAction, built from mainContext, scaler, the commit and user settings, the session's commit options, userViewModel and repoSettings, in a ContextCommand under applyContext for Commands.COMMIT. Commands.COMMIT_AND_PUSH wraps CommitAndPushAction, which now extends CommitChangesAction and only adds a push in onCommitted. So the push variant runs one commit path and plain Commit another. Binding COMMIT to CommitChangesAction gives both entries one prompt, one detached-HEAD confirmation and one repository-changed notice. The other choice, keeping CommitAction and having it delegate, would leave two classes for one flow.

The binder edit is only a class swap. CommitChangesAction's constructor takes just the context and a CommitSettings, though, so the argument list still needs a look. The scaler, user settings, commit options, userViewModel and repoSettings may no longer be needed here. Tests should check that a cancelled message does nothing, that COMMIT never pushes, and that COMMIT_AND_PUSH pushes only after onCommitted runs.